On the manual odometer screen, pressing submit sends an update whatever is in the reading field: an empty value, zero, or a number below the previous reading all go through. If the request then fails, the photo area, the submit button and the reading field stay locked, so the user cannot correct the entry or retry without leaving the screen. The VIN can also be lost after the fragment is recreated. Submit should reject an empty, zero or lower-than-previous reading with a clear message, and inputs should unlock again when a request fails.

Today the submit case in onClick locks the inputs immediately: it calls disableClick on the image container and the submit button and disableEditText on currentOdomenterReading, which turns the field off and sets its key listener to null. Nothing checks the entered value first. In the message handler, the failure branch only shows a toast (the no-network message for error -101, otherwise something else), so after a failure everything stays disabled and the key listener is gone for good. Separately, onViewCreated reads VIN from the arguments only when savedInstanceState is null; when the fragment is recreated with saved state, the field is probably back to null and nothing refills it.

For validation I'll read the field text at the top of the submit case and bail out with a toast, before anything is locked, when it is empty, equals "0", or parses via Long.valueOf to less than odometerInfoList.get(0).previousOdometer. Empty is checked first so parsing never sees an empty string. Long.valueOf would throw on non-digits; the field is probably restricted to numeric input, but that still needs a look. The check also assumes odometerInfoList has at least one entry when submit is reachable. Note the comparison is strictly less-than, so a value equal to the previous one passes.

To unlock on failure I need the original key listener, since disableEditText discards it. I'll keep it in a field, captured just before disableEditText, and add an enableEditText helper that restores the listener and sets focusable, focusable-in-touch-mode, enabled and cursor visible back to true. In the failure branch I re-attach this as click listener on odometer_img_container and submit_odometer_details_btn; I should confirm disableClick works by removing listeners rather than toggling enabled state, otherwise re-attaching alone won't be enough. For VIN, I'll load from the arguments whenever the field is null instead of keying off savedInstanceState.

Tests should pin down that empty, "0" and a reading below previousOdometer each show the toast, send no request and leave the inputs usable; that a valid reading locks the inputs; that a failed response restores typing in the field and clickability of both controls; and that VIN is non-null after recreation with saved state.